The library work list no longer builds. Its adapter passes named arguments to the work cell view holder's constructor and its bind method, and those names no longer match the holder's parameters. The library screen should compile again and show its work cells exactly as it does now.

In onBindViewHolder and onCreateViewHolder, WorkListAdapter calls WorkCellViewHolder and its bind by name: model, workExpandedState, isVerifiedUser, cellResponder, currentUserId and cellConfig. The holder's parameters are now called data, viewState, cardMaxWidth, clickResponder, limit and config, so every one of these calls fails. I only need to rename the arguments. The values stay the same: the work, the expanded state from worksById with ABSTRACT as the default, the verified-user flag, the responder, the user id and the cell config. Some of the new names are unclear for what they receive, such as cardMaxWidth taking a boolean and limit taking the user id. I match them as they stand and leave any renaming of the holder for a separate look.

NewsfeedAdapter passes its arguments by position. Switching to that here would also work, but it hides which value goes where. Keeping named arguments keeps that visible. The unnamed null in the middle still has to sit exactly in its own position for Kotlin to accept it. Nearby call sites now use getUserId instead of getUserId2, and this adapter already calls getUserId, so nothing changes there. A test should check that the adapter compiles and that a bound library cell still gets the same work, expanded state and user id.